Keyboard ids and special key codes appear as bare numbers throughout the input view and its helpers: 5 and 11 for the handwriting layouts, 28 for the edit keyboard, 1 when no keyboard is set, -112 for the settings key and -500 for the windowed handwriting area. Readers cannot tell what these mean, and the same value repeated in several classes can drift out of step. Every one of these comparisons should use a shared, meaningful name, and behaviour must stay exactly as it is today.

In InputEasyView, getKeyboardId returns the keyboard's id, or 1 when no keyboard is set. The stroke window logic shows or hides mStrokeWindow when the id is 5, depending on mHwState, and always shows it when the id is 11. The long-press path reacts only when mCurKey.code is -112, and a pending bLongPress is dropped for any other key. StrokeWindow, StrokeView and CandidateView repeat the same numbers: 5 and 11 for handwriting, 28 for edit, and key codes -500 and -112 for sizing the windowed handwriting popup. Nothing ties these copies together, so the meaning lives only in comments.

I'll route every comparison through named constants: keyboard ids in a keyboard-id holder and key codes in KeyCode under com.velvalia.inputmethod. That means a new import in InputEasyView and StrokeWindow. Putting the names in one place, rather than adding private constants to each class, matters because four classes compare against the same ids. An enum would be cleaner, but getKeyboardId returns an int and getKey takes an int code, so plain int constants fit the existing calls without touching their signatures.

The important edge is value equality. The null id must still be 1, the handwriting ids 5 and 11, the edit id 28, and the codes -112 and -500. Otherwise the show and hide branches, the popup width, height and offset, and the long-press gate change silently. The comments that still quote the raw numbers should probably be checked so they stay accurate. A test should assert each constant's value and that a settings-key long press still triggers while other keys clear bLongPress.